Two download paths do the same job but behave differently. The generic track downloader is not traced by Firebase Performance Monitoring, and it calls the progress listener after every buffer it reads, often with the same percentage again. The download task should be able to reuse it without losing network tracing or flooding its callback with duplicate progress updates.

At present `Track` opens a plain `URLConnection` from `new URL(url).openConnection()`. In its read loop it calls `listener.onProgress` after every chunk whenever the content length is positive, so the same percentage arrives many times. `DownloadTask` has its own copy of this logic. That copy wraps the connection with `FirebasePerfUrlConnection.instrument` and reports a percentage only when it changes, skipping the unknown-length case. I want `DownloadTask` to drive a `Track` run and drop its private `download()`. For that to work, `Track` has to take on both of those behaviours, or the task loses its perf traces and its callback gets noisy.

I wrap the connection in the same way but cast the result to `URLConnection`, not `HttpURLConnection`, so `Track` keeps its current type. For progress I keep a `lastPercent` that starts at -1, and I compute -1 whenever the length is not positive. An unknown length therefore never differs from the starting value and is never reported, which matches the old task. A test should check that each percentage reaches the listener at most once, in order, and that nothing is reported when there is no content length. I still need to check whether `Track` disconnects the connection the way the old task did in its `finally`.